The phase-passage entry movement builder hardcodes the string "E" as the stock movement direction. The direction should come from the project's shared entry/exit enum, so that the value stays consistent with the rest of the stock code and is not maintained as a loose literal.

Right now MovimentoBuilderPassagemFaseEntrada fills in the company from the destination location of the PassagemFaseDTO. It then sets dmMovimento to the raw literal "E" and dmSituacao to "N". The literal encodes "entrada", and the project already has com.belrifen.antara.enums.EntradaSaida, which probably exposes that same code through getValue(). I want to replace the literal with EntradaSaida.ENTRADA.getValue() and add the import. A literal like this drifts silently if the codes ever change, and it is hard to search for.

I still need to confirm that ENTRADA.getValue() really returns "E". If it returns anything else, the stored value and every consumer that filters on dmMovimento change behaviour. Only the direction field changes here; dmSituacao keeps "N" and the processing date is untouched. A test should build a movement from a PassagemFaseDTO and assert that dmMovimento equals "E" and also equals EntradaSaida.ENTRADA.getValue().